The goal helper has fallen out of step with the rest of the app. Goal colours, tag previews and selected-tag rows still read colour resources from an older form-value holder. The goal-accomplishment callback still expects the old stats result type. The date-range intersection calls date helpers under their old names. The text hints depend on a string utility only to add a full stop.

The helper should work with the current colour holder, stats value type and date helpers, so it builds again. What users see must not change: the same colours, including the dark-mode swap for tagged goals, the same hint text, and the same clipped date ranges.

Today the colour helpers, getGoalTextColor and getGoalSecondaryColor, take a FormValue and read primaryColorRes and secondaryColorRes from it. For a tagged objective in dark mode, the text colour uses the secondary resource and the secondary colour uses the primary one, so the two always land on opposite resources. showTagsPreview and showSelectedTags also take a FormValue and pass primaryColorRes to TagButtonView.bind. In showSelectedTags that happens only for the highlighted tag; the others get R.color.gray.

The colour holder the rest of the UI now uses is ThemeColors. Its main colour is colorRes, and it still has secondaryColorRes. I switch the parameter types and read colorRes wherever primaryColorRes was read. I keep the existing parameter names, formValue and value, so the change stays small. The secondary branches stay as they are, and so does the rule that text and secondary colours take opposite resources in dark mode. Every caller of these four methods has to pass a ThemeColors now. I need to find each one, because I can't assume they already hold one.

The goal-accomplishment request registers a TaskCallback whose onSuccess takes stats.StatsResult, then casts it to GoalAccomplishmentLoader.GoalResult. Loaders elsewhere already hand back StatsValue; TagStatsProvider's createState returns one, for example. So the override has to take app.stats.StatsValue, or it stops matching the callback interface. The cast stays. I still need to check that GoalResult is a StatsValue subtype, or the cast would fail at runtime and the dialog would never open.

The three hints for tag-group, tag and text-scale badges are built with StringUtils.concatStrings, just to add a "." after a formatted resource string. Plain string concatenation does the same thing and removes the only reason to import StringUtils here. This assumes concatStrings simply joins its arguments, which is probably all it does, so I'll glance at it before relying on that. The generic journal hint has no full stop added and stays as it is.

intersectDateRange computes its start from DateFormats.laterDate over the goal's start date and the range start. It computes its end from earlierDate over the goal's end date, the range end and today. It then returns null when from is after to. The helpers are now called maxDate and minDate, so I call those with the same arguments in the same order. One edge case needs a look: a goal may have no end date. The old earlierDate probably skipped a null argument, and I need minDate to behave the same way, with three arguments. Otherwise open-ended goals would throw, or collapse their range.

Tests should pin down four things. First, the dark/light colour choice for tagged and untagged goals, including that getGoalTextColor and getGoalSecondaryColor return opposite resources for a tagged goal in dark mode. Second, that the non-highlighted tags in showSelectedTags are still grey, and that inactive tags are still skipped unless they are highlighted. Third, that each badge hint ends in exactly one full stop. Fourth, that intersectDateRange clips to today, keeps the later start, returns null when start is after end, and handles a goal with no end date.